Once the server that owns the database connection pool stops and disposes of the pool, that pool can never be used again in the same JVM. A later server, or a second test in the same run, gets the dead pool handed back. Pool proxies handed out earlier also go on pointing at it. When the pool has been disposed of, the next request should get a working pool, and every existing proxy should follow it.

Right now getConnectionPool builds the pool only while connectionPool is null and otherwise returns the cached one. Its fileURLResolver argument is ignored on later calls. Disposal happens when the server stops, but nothing clears the field, so every later call hands back a pool that has already been disposed of. A second, quieter problem: proxies from com.galvedor. classes get the default pool assigned once, and nothing refers to them again. Even if I rebuild the pool, they would stay bound to the old one.

I don't want to null out connectionPool from the disposal path. That would tie the pool to whoever disposes of it. I'll widen the rebuild condition to also fire when connectionPool.isDisposed() is true, so a fresh pool is created lazily on the next request. I also need to remember the proxies I hand out, under the DBUtilities class lock because getConnectionPool is static synchronized. Once the new pool is published, I reassign each of them. I'll do that after the successful test and table creation, so a failed rebuild doesn't re-point proxies. The list keeps proxies alive for the life of the JVM, which is probably fine for this small set. A test should stop one server, start another in the same JVM, and confirm both the returned pool and an existing proxy work against the new pool.